A devotional reply that is taller than the bubble area the devotional chat page starts with is not reliably shown in full in its bubble. Long answers need to come through whole, and a regression test should cover this flow on the devotional pages as well as the ordinary chat list.

Today the devotional chat page adds each bubble container to its list with a value of -1. The selection page opens the chat without telling the main page to skip its refresh. The record set used to load the list is also left open when loading finishes. Any of these probably helps explain why a long answer does not end up intact in panel 0, though I still need to confirm the exact failure. I plan to pass 0 as the list value, close _rs_lista where loading ends, and clear the main page's _atualiza_dados before showing Page_DevocionalChat. The chat-list page gets the same close.

For the test I will reuse the chat-list test's small HTTP stub rather than ChatApiServer. The stub answers every request to the API with a fixed long text and points _url_api at itself, so the reply is known and taller than the initial bubble. The test follows the real flow: choose the "Triste" chip, open the chat, watch the ad, and wait until the page is no longer busy. It then asserts that the tag on view 1 of panel 0 equals the whole reply. The server is stopped in a finally block so later tests are not affected.